The Invite cursor is written against cryptic short names: property ids are read through a field called `b`, the overridden cursor methods are `j` and `s`, and the cursor factory implements an unclear interface `r1.a.g.a` through a method `a`. The entity info types it depends on are moving to the real ObjectBox API, which uses `Property`, `CursorFactory`, `getId`, `put` and `createCursor`. As a result this cursor will no longer compile or override correctly. It should follow those names, with storage behaviour left exactly as it is.

Today `InviteCursor` builds its static int ids (`totalAcceptedId`, `totalEarnedId`, `nameLabelId`, `codeSubmissionEnabledId`, `nameLabelVisibleId`) from the `b` field of each `InviteEntityInfo` property. It overrides `j` to return `entity.id` after a null check on `idGetter`, and `s` to write the entity. Its nested `CursorFactory` implements `r1.a.g.a<Invite>` and returns a new cursor from `a`. Those names only make sense against the opaque types. `InviteEntityInfo` is switching its constants to `io.objectbox.Property<Invite>` and its interface to `io.objectbox.EntityInfo<Invite>`. Once that happens, `.b` is probably no longer a field on the property, and `j`, `s` and `a` no longer match anything to override, so `@Override` would fail.

The smallest faithful fix is a rename in place. The ids come from `Property.id`, the overrides become `getId` and `put`, and the factory implements `io.objectbox.internal.CursorFactory<Invite>` with `createCursor`. I could add aliases or bridge methods so both names work. That would keep the opaque names alive and gain nothing. The bodies stay as they are: the null-`nameLabel` handling, the boolean-as-long encoding and the double slot for `totalEarned` are untouched.

The same treatment is needed in `InviteRewardCursor`, `HelpImageCursor` and `JobInfoRequestCursor`, plus any other cursors and entity infos in the package. Callers that invoke the old short names directly still need a look. A test should check a few things. The id constants should equal the ids passed to the `Property` constructors, probably 2 through 6 for these five properties. `createCursor` should return an `InviteCursor`. `getId` should return `entity.id`. A put/get round trip should keep a null `nameLabel` null and keep both booleans intact.